In Recycle2Activity, the field that holds the rewarded video ad is called interstitialAd, and the method that requests it is loadInterstitial. The activity never uses an interstitial ad. It uses a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. Anyone reading the back-press, lifecycle or loading code is led to think a different ad format is involved, and could misjudge how the ad behaves or which unit id applies. The names should describe the rewarded video ad the activity actually uses, and a comment that mentions the loader should match. Behaviour must stay exactly the same.

The activity holds a RewardedVideoAd in a field named interstitialAd. In onCreate it gets the instance from MobileAds.getRewardedVideoAdInstance(this) and sets the activity itself as the RewardedVideoAdListener. Then, only when score is 0, it calls loadInterstitial. That method loads the unit id stored under AdConfig.videoIdKey. It sends a plain request when adConfig.isPersonalized() is true and adds the npa extras bundle otherwise. On back press with score 0, the ad is shown if isLoaded(). onPause, onResume and onDestroy forward to pause, resume and destroy with the activity as argument. Everything here is rewarded-video API. The only wrong part is the name, which looks left over from an interstitial setup.

I want a pure rename. The field becomes rewardedVideoAd and the method becomes loadRewardedVideoAd. I also update the onCreate comment that says the listener is attached before loadInterstitial runs, so it names the new method. I considered moving to a newer rewarded ad API, or pulling the personalized/npa branching into a shared helper. Both would change behaviour or scope, and the problem here is only that the names mislead, so I keep the change to names alone. Both identifiers are private, so their uses should all be inside this class. I still need to search the file for leftover references, such as the listener callbacks like onRewardedVideoAdClosed. If one of those reloads through loadInterstitial, it has to be renamed too or the class won't compile.

Nothing about control flow changes. The score == 0 check in onCreate and in back press stays the same. The npa branch and the videoIdKey lookup stay the same. The order still sets the listener before any load, and the lifecycle forwarding still calls super after the ad call. One existing quirk stays as it is: prefs is assigned after the ad is created. I am not touching it here.

A test only has to show behaviour is unchanged. With score 0, creating the activity should trigger exactly one loadAd with the videoIdKey unit and the correct extras for the personalized flag. A back press with a loaded ad should call show instead of finishing. The pause, resume and destroy callbacks should each reach the ad instance. A successful compile after the rename is the main check that no reference was missed.